The public methods on GaiaPublishManager all carry a stray "2" suffix: login2, logout2, pay2, share2, bindMobile2, isTapTapInstalled2, and so on. The underlying module methods they forward to use plain names, so callers meet a confusing, inconsistent API. They also have to remember which name has the suffix. The manager's entry points should use the same plain names as the module operations they wrap: login, pay, share, openPersonalCenter, and so on. Every caller in the adapter and the tests should be updated. Behaviour, including the null-module fallbacks, must stay exactly as it is.

Today GaiaPublishManager exposes a family of thin forwarding methods, each ending in "2". Most of them check whether the relevant module is registered, via getAccountModule(), getPayModule() or getShareModule(), and if so call a method of the same base name without the suffix. So login2 calls getAccountModule().login, pay2 calls getPayModule().pay, and setEventCallback2 registers with HandlerRegistry before forwarding. I can't tell why the suffix is there. It adds nothing semantically and makes the public surface disagree with the module interfaces and with the adapter methods that wrap it.

The fix is a straight rename of every suffixed method to its plain name. Signatures, static-ness and bodies stay unchanged. That covers instance methods such as login, randomLogin, register, resetPassword, setLoginCpUserId, logout, the floating-view show and hide, pay, openPayPage, share, setEventCallback, setSwitchAccountListener, exchangeAccount, refreshFloatViewOrientation, showLoginChildNotice, openPersonalCenter, openDelAccount, bindMobile and bindCpUser. It also covers the statics getLocalUserAchievementList, getLocalAllAchievementList, showAchievementPage, isTapTapInstalled, setAchieveToast, openReviewInTapTap, bindTapAppAccount and getBindTapAccountStatus. I'm not keeping the old names as deprecated aliases. The known callers live in this codebase and get updated together, and keeping both would just perpetuate the confusion. If an external game integration calls the suffixed names directly, this is a breaking change. That is worth checking before release.

I should confirm that no new name collides with an existing method in GaiaPublishManager. Some unsuffixed helpers may already exist near the renamed ones; a few hunks sit right after other methods I'm not touching. Any same-name, same-signature clash would fail compilation, so the build will catch it. A clash with different parameters would silently become an overload, and that deserves a quick check. The documented edge behaviours must survive intact. The achievement list getters return null rather than an empty list without an account module. isTapTapInstalled returns false both when TapTap is missing and when no adapter exists. getBindTapAccountStatus reports false with no module. The pay listener is never invoked when there is no pay module. openReviewInTapTap tells its listener false when the adapter is missing. setEventCallback still reaches HandlerRegistry even without an account module.

Callers need updating. GaiaUserAdapter calls gpm().login2, randomLogin2, logout2, bindMobile2, bindCpUser2, resetPassword2, setLoginCpUserId2, share2 and the floating-view methods inside callFunction, and all of these switch to the plain names. The instrumented and Robolectric tests also use the suffixed names: LoginDialogsTest, LoginDialogFlowsTest and GaiaPublishManagerTest, covering login, register, bindMobile, exchangeAccount, bindCpUser, resetPassword, openPersonalCenter, openDelAccount, pay and the floating-view toggles. Other files change too, and I'd grep the whole project for any remaining "2(" call into the manager, including sample apps and any reflection-based lookups by string. The string passed to checkTapTapAdapter already uses "isTapTapInstalled", so it stays consistent.

On testing, the existing suites already exercise the renamed entry points end to end. Once they compile against the new names and pass unchanged, that shows the rename is purely nominal. It would also be worth pinning down the null-module fallbacks through the new names. The list getters return null, getBindTapAccountStatus and isTapTapInstalled return false with nothing registered, and setEventCallback still registers with HandlerRegistry without an account module.

Comments and Javadoc on these methods describe behaviour rather than names, so they carry over as they are. I'll leave the mixed tab and space indentation alone to keep the change focused.